The car live screen sometimes shows "系統維護中,請稍後再試!" even though nothing failed. It happens when the live view is waiting behind the car management screen and receives replies it had no part in. Users shouldn't see a false maintenance error, and a test should guard against it.

In ActCarLive the broadcast receiver's onReceive first calls LoadingDialog.dismiss() inside its try block, and only then reads Request_Page, Http_Result and Http_Result_Code. When the live view picks up a reply while another screen is in front, it probably has not created its own loading dialog, so that call throws a NullPointerException. The catch then probably shows the maintenance toast, which makes the screen look broken when the reply itself was fine. I'll make the dismiss call run only when LoadingDialog is not null. The rest of the handler stays as it is. I could instead unregister the receiver when the activity is in the background, or filter replies by Request_Page. Either would change which replies the view reacts to, and that is a larger behavioural question than this fix needs.

In CarLiveTest, liveViewOfTheParkedCar should check that the toast "系統維護中,請稍後再試!" was never shown, using ShadowToast.showedToast. That check belongs right after the activity is set up and before the existing text and viewer assertions. The test also needs imports for assertFalse and ShadowToast.